The playback test `twoChannelsOneAfterTheOther` waits for the guide to reach the lineups table using an inline block that queries the content resolver and counts rows. It is clumsy and cannot be reused. Tests should be able to ask "how many rows does this URI have?" in one short, readable call.

Right now, before the test plays its first channel, it calls `Backend.waitFor` with a lambda. The lambda gets the content resolver from `App.getInstance()`, queries `DataContentProvider.lineupsUri` with all-null arguments, checks whether `getCount() > 0`, and closes the cursor in a finally block. That plumbing hides the intent, which is only to wait until the guide data from get-epg has landed in lineups. Other tests will probably want the same check against other URIs, so the cursor handling belongs in the shared test helper class rather than being copied around.

I'll give `Backend` a static `count(Uri)` that runs the same query and returns the number of rows. The wait then becomes a single condition, `count(lineupsUri) > 0`, with the explanatory comment kept on that line. The helper closes the cursor directly rather than in a finally block, which is acceptable in a test helper. Like the old lambda, it assumes `query` returns a non-null cursor. The behaviour the test pins down stays the same: playback starts only after lineups has at least one row.